The asthma diary screen crashes when the server sends a cough, wheeze, wake, emergencies or PEF value that is empty, null or not a number. The try blocks around each parse are supposed to guard this case, but they never catch the error that the parse actually throws. What we want is for bad values to fall back to 0 so the screen still loads. A second problem: changing the remark in the remark dialog does not mark the diary as having unsaved changes. As a result, an edited remark can be lost without any prompt.

When the fragment fills in the diary from asthmaDiaryFromData, it calls Integer.parseInt on the string fields cough, wheeze, wake, emergencies, pef1 and pef2. Each call sits in a try block that catches ClassCastException. parseInt never throws that. On null or non-numeric input it throws NumberFormatException, so any malformed field escapes the handler and takes down the screen. The comment already says this and falls back on a hope that the server always sends digit strings. I'd rather not rely on that.

The fix is to catch NumberFormatException in each of the six blocks. Each local is set to 0 before its try, so a failed parse leaves 0 in place. Everything downstream then acts as if nothing was reported. setSyShow gets false, the emergencies branch is skipped, and mDefNightPef and the morning default are stored as 0. I'll rewrite the comment to say the handlers catch the error and the field stays at 0.

I could wrap all six parses in one helper or catch a broader exception. Six near-identical edits keep the change small, though, and catching only NumberFormatException avoids hiding unrelated failures.

The remark dialog's confirm path reads the text into str and then updates hasRemark and mRemarksTV, but it never touches isSave. To get the previous remark I'll read mRemarksTV, but only when hasRemark is true. Otherwise the label holds the placeholder "请输入备注", which is not a real remark and would always look different from the input. I compare that previous value with str, and if they differ I clear isSave. The comparison has to happen before the branch that rewrites mRemarksTV, or it would just compare the new text with itself. Confirming with unchanged text leaves isSave as it was. Clearing an existing remark to empty counts as a change.

Tests should check two things. First, a diary with an empty, null or non-numeric cough or pef1 renders with those indicators off and 0 as the defaults. Second, editing the remark clears isSave, while confirming the dialog with the same text, or with nothing entered when there was no remark, does not.